The launcher that fills in missing start or target locations from a stored reconstruction context no longer compiles. The reconstruction helper is now reached through a singleton instance, and the connection's endpoint accessors have been renamed. Launching with only a reconstruction context has to keep filling the gaps as before.

Right now, when startLocation or targetLocation is null and a reconstructionContext is present, the launcher calls ConnectionReconstruction.reconstruct as a static method. It then copies getDeparture().getLocation() and getArrival().getLocation() into whichever fields are still empty. The reconstruction helper is now probably a Kotlin object, so I have to go through INSTANCE. The connection type now exposes getDepartureStop() and getArrivalStop(). I am swapping only the call target and the accessor names. The null checks, the try/catch that reports a failure but still lets start continue, and the per-field "only if null" guards all stay as they are. The same reworking also touches the base LocationResolver, where the container type and the search task API change, so subclasses like this one have to track those renames.

It's worth checking that the stop objects returned by the new accessors still expose getLocation() with the same meaning. A test should pin three cases: only the missing side is filled, an already-set location is left alone, and a throwing reconstruction leaves both gaps unfilled.